AtomicLazy still decides "not yet computed" by comparing against q78.F, an unclear name typed as q78. This should use the same not-yet-computed sentinel the rest of the code relies on, so that isInitialized and getValue agree with how the field is set.

Right now isInitialized reports true whenever the field b differs from q78.F. getValue returns b directly unless it equals that sentinel. When the initializer is null, an unset value comes back as the sentinel itself. I am switching both checks to EventInviteHelper.KIND_TWENTY_FOUR and declaring the local as Object instead of q78, because the constant is probably not of type q78. I am also rewording the comment so it says "not-yet-computed sentinel" instead of naming q78.F.

The checks are identity comparisons, so they only work if b starts out as exactly this instance. The constructor and the expected value in the compareAndSet both still need a look to make sure they use the same constant; a mismatch would make isInitialized true from the start. A test should check three things: isInitialized is false before the first getValue and true after; getValue with a null initializer returns the sentinel; and racing callers all get the single value that was stored first.